When a "what 5" or "what 20" EventBus message arrives, the user video screen reloads the image list from start 0 even when it is showing something other than images (mLoadType isn't 1). Only the image list view should refresh on these events. Other list types should not be replaced by image data.

Right now onMessageEvent runs on the main thread and logs the event. If getWhat() is 5 or 20, it calls requestImageData(0, false) no matter what mLoadType is. The Javadoc even says the reload happens "whatever mLoadType is". So if the activity is showing a different list type, these events pull image data and probably overwrite or mix into the list the user is looking at. Before the checks I'm touching, the method already returns early on some condition, and that path stays as it is.

The smallest fix is to also require mLoadType == 1, the image list mode, before the reload. The alternative is to switch on mLoadType and reload the right list type. But the senders' 5/20 meaning is about saving show images, so reloading other lists isn't called for. The comment has to change to describe the new condition. A test should confirm three things: events 5 and 20 trigger requestImageData(0, false) only when mLoadType is 1, other load types ignore them, and other event codes still do nothing.